GameUtils has two small code-quality warnings. It reads the MODE_PRIVATE constant through the context instance instead of the Context class. It also builds an extra intermediate string before parsing the JSON response. Both should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

The channel lookup currently calls getSharedPreferences("channel", context.MODE_PRIVATE). That reaches a static constant through the context instance. It compiles and behaves the same, but it suggests the value depends on the instance, and static analysis flags it. Referencing it as Context.MODE_PRIVATE gives the same value and says what is meant. I need to check that Context is imported in this file; it probably is, since context is typed as Context.

In the config-fetch path, the response is read line by line into buffer. The code then copies buffer.toString() into str and passes str.toString() to the JSONObject constructor. Calling toString on a String is a no-op, and str has no other use, so I pass buffer.toString() directly to JSONObject. Parsing and the later reads of data and game_sex_attribute stay exactly as they are. A test would only need to confirm that the same channel preferences are read and the same JSON parses as before.